The station card composables call padding helpers that do not exist yet: symmetric padding with and without a Kotlin-style default mask, four-sided padding with a mask, and a single all-sides value. The station item content cannot build until these padding forms are available.

PaddingModifiers already exposes paddingDefault, which hands the four sides and a default mask to ModifierPolicies.paddingWithDefaults. The class probably also has a three-argument padding for horizontal and vertical and a six-argument padding with a mask, but I still need to check those. StationItemContent is being moved onto real Compose types, and its call sites use names this class lacks. I want thin forwarding methods, not changes at each call site. They keep the card code readable and put the mask handling in one place.

The symmetric form with a mask follows Kotlin's rule. Bit 0 set means the horizontal value falls back to 0, and bit 1 set means the vertical value does. The result goes to the plain symmetric call. The four-sided form simply forwards to paddingDefault. The all-sides form passes the one value to every side with a mask of 0, so nothing is defaulted. A test should pin down that each mask bit zeroes only its own axis, that mask 0 keeps both values, and that the single-value form pads all four sides equally.